Tapping Share twice quickly on the final screen can leave a progress dialog stuck open. Each tap should still run, but once sharing finishes no progress dialog may remain on screen, so the user is never left facing a spinner that never goes away.

In FinalActivity, every tap on btn_share probably shows its own progress dialog before sharing starts. The dismissal likely goes through one shared field. A second tap overwrites that field, so only the newest dialog gets closed and the first one stays up. I would rather have each share operation close the dialog it opened than block the second tap, because the test should prove that both taps run. The fix probably means each operation keeps its own dialog reference, or dismisses whatever is current when it ends. I still need to check how the share path creates and dismisses the dialog, and whether it runs in the background.

The test performs one click, then uses the click helper for a second. It asserts that ShadowDialog recorded exactly two shown dialogs, which confirms both taps ran. It also asserts that none of those dialogs is still showing, which captures the leak. This needs assertFalse imported alongside the existing asserts.